After rotating the device while a request is running, the loading dialog on the settings screen (and on the support, services and upgrades screens) is tied to the activity that was destroyed. It should reappear on the current activity, look correct, and still hide when the request finishes.

Right now `SettingsFragment` calls `setRetainInstance(true)` and builds `progressDialog` once in `onCreatePreferences`, using `getActivity()`. A retained instance outlives that first activity. So after a configuration change, the `if (loading)` path re-shows a dialog whose context is the old, destroyed activity. The other retained fragments have the same pattern. I'll build the dialog in the method that holds that re-show check, which runs again for each new view, and keep the same message and `setCancelable(false)`.

There is one catch specific to a preference fragment. The library applies `PreferenceThemeOverlay` to the activity theme during `onCreate`, and that happens only once for a retained instance. A new activity would lack those attributes, so I also apply the overlay to the current activity's theme. I pass `force = false` so existing attributes are not overridden.

The same build-per-view move goes into `SupportFragment`, `ServicesFragment` and `UpgradesFragment`. Their network callbacks also need `isAdded()` guards so a late response does not touch a detached fragment.

A test should rotate while `loading` is true. It should then check three things: the dialog shows on the new activity, there is no window leak or bad-token error, and `hideLoadingDialog` dismisses it afterwards.